The 12306 passenger edit request and response repeat the add request's name, certificate and passenger-type fields, accessors and MTOP flags word for word, and the edit response repeats the add response's result handling. Any change to the passenger fields has to be made twice and can drift. Edit should reuse add's definitions while keeping its own API name and the old name and certificate fields, with no change to what is sent or parsed.

Today `EditRequest` implements `IMTOPDataObject` directly. It declares VERSION "1.0", NEED_ECODE and NEED_SESSION true, and private `passengerName`, `certificateType`, `certificateNum` and `passengerType` with getters and setters, alongside `oldpassengerName`, `oldcertificateType` and `oldcertificateNum`. `EditResponse` extends `BaseOutDo` with a `BooleanResult data`. I plan to have `EditRequest` extend `AddRequest`, keeping only its own `API_NAME` of "mtop.trip.train.edit12306Passenger" and the three old-value fields with their accessors. `EditResponse` becomes an empty subclass of `AddResponse`. This follows the same reuse being applied to the modify-passenger, cancel-remind and edit-address requests. Keeping separate copies would be the alternative, but that is the drift I want to end.

A few things need a check. The inherited `VERSION`, `NEED_ECODE` and `NEED_SESSION` must really be "1.0", true and true. `AddResponse` has to hold a `BooleanResult` under `data`. The subclass's `API_NAME` hides the parent's rather than overriding it, so I need to confirm the MTOP converter reads the subclass's value and does not send both. The converter must also walk superclass fields, including private ones, for the inherited parameters to go out. Callers that use the setters should compile unchanged. A test should serialize an `EditRequest` and check the edit API name, the add fields and the old fields. It should also parse an edit reply into a `BooleanResult`.